The web view activity, like many other screens, looks up its string, layout and view IDs through the hand-maintained holder classes in the res package (StringRes, LayoutRes, ViewIds). Other modules use a parallel resources package. Every resource lookup in the app should come from the generated Android R class, so there is one source of IDs that cannot drift from the real resources.

Right now B1aWebViewActivity builds its errorPageHtml with ResourceUtils.getStringById(StringRes.ERROR_CONNECTION_FAILED). In onCreate it calls setContentView(LayoutRes.special_webview_activity_layout) and finds the WebView with ViewIds.webView. Each of these constants lives in a hand-written holder class. Those classes mirror the generated IDs, and someone has to keep them in step with the actual resources. Other files depend on a similar resources package. I want all of them to refer to b1.service.mobile.android.R directly. This is a mechanical swap: StringRes becomes R.string, LayoutRes becomes R.layout, ViewIds becomes R.id, and DrawableRes becomes R.drawable. The resource names stay the same, so behaviour should not change. The url override from the intent extras and the WebSettings setup are not affected.

The same swap applies to the other activities, fragments and list decorators that import res.* or resources.*. Once nothing imports the holder classes, they can probably be deleted, but I still need to check for any remaining users first. For testing, the project has to compile against R, and this screen should still inflate its layout, find the webView and show the localized error text.